When the biometric prompt is showing before the dashboard and the system cancels it, for example because the app goes to the background, the user is logged out to the login screen. A system cancel should keep the biometric screen so the user can retry. Only the user's own cancel or a real error should log out.

Today `onAuthenticationError` in `BiometricPromptFragment` treats every error the same way. If the activity is still attached, it pops the fragment and calls `ContentRepository.getInstance().logout`. A system cancel, which is `BiometricPrompt.ERROR_CANCELED`, arrives through the same callback as a real error or the user's explicit cancel. So sending the app to the background signs the user out. I'll return early on that one code, next to the existing null-activity check. That leaves the fragment and its retry button on screen. I won't filter more broadly, because the user's cancel and the other errors still need to log out, and the class comment should say so.

The test in `AutoLoginTest` should do four things in order. First, fire a canceled error through `ShadowBiometricPrompt`. Second, run the clock for a moment and assert the shown fragment is still `BiometricPromptFragment`. Third, tap `btn_biometric_retry` and wait for a new prompt. Fourth, succeed and reach `DashboardFragment`. That pins down both the kept screen and a working retry.